The start-up test for the mod's registrations is long and uneven. It checks some objects by their class, some by looking them up in the game registries under hand-typed ids, and some only through description ids. Other registrations, such as the crafting matrix item, are never checked against their id at all. A missing or misnamed registration can slip through or fail in a hard-to-read way. I want one compact check that every registered object resolves after start-up under its expected "cosmictable:" id, plus a few checks that the objects are wired to each other correctly.

Today the start test first checks that `ModBlocks.COSMIC_TABLE::get` throws `IllegalStateException` before `CosmicTableExample.start()` runs. After that it makes a long run of single assertions. `assertInstanceOf` checks the two block classes and that the cosmic table item is a `BlockItem`. `assertSame` compares holders with `BuiltInRegistries.*.getValue(Identifier.parse(...))` for the block, block entity type, menu, both recipe serializers and the creative tab. Description ids are checked for the crafting matrix and the cosmic table item. The coverage is patchy. The crafting matrix, the compressed crafting table item and the block type codec are never tied to an id. Each new registration would need another bespoke line with another hand-typed identifier.

The need is a test that reads as an inventory. I plan to gather every deferred holder into one `List<DeferredHolder<?, ?>>`: both blocks, the three items, the block entity type, the menu, both recipe serializers, the block type and the creative tab. I map each holder to its id string, but only once `get()` has resolved it, and compare the whole list with one expected list of "cosmictable:..." strings. If a registration is missing or misnamed, JUnit prints both lists side by side, so the mismatch is obvious without rerunning the test. Several holders share "cosmictable:cosmic_table" across different registries, so order matters. The expected list has to follow the holder list exactly, and I need to keep the two aligned when editing.

I also considered keeping the per-registry `BuiltInRegistries` lookups and just adding the missing ones. That would make the test longer still and repeat every id as a parsed literal. Calling `get()` on each holder already proves the object was bound. I think one registry round-trip is still worth keeping, to show holders and the real registry agree. I use the large shaped recipe serializer and look it up by `getId()` rather than a parsed string, which also drops the `Identifier` import.

Calling `get()` on an unbound holder probably throws rather than returning null, as the first assertion shows for the cosmic table block. So the null guard in the mapping is only a fallback that turns an odd empty result into a blank entry in the list. A throw still fails the test, just with a less tidy message. I keep the pre-start `assertThrows` so the test still proves that registration really happens inside `start()` and not at class load.

Some relationship checks stay because an id alone cannot pin them. The cosmic table item must be the block's `asItem()`. `ModBlockTypes.COSMIC_TABLE` must still be `CosmicTableBlock.CODEC`. The instanceOf checks and the crafting matrix and cosmic table description-id checks go away. In their place I check that the compressed crafting table item has the description id "block.cosmictable.compressed_crafting_table". That shows it is a block item for its block, which the old `asItem` check on the compressed table covered. With those gone, the `assertInstanceOf`, `CompressedCraftingTableBlock` and `BlockItem` imports are no longer needed, while `List` and `DeferredHolder` come in.

The test should pin down three things: every holder resolves after start and carries exactly its expected id in a known order; the holders are the objects the game registry returns; and the few cross-links between blocks, items and the codec hold. It is worth a look that `ModItems.COMPRESSED_CRAFTING_TABLE`, `ModItems.CRAFTING_MATRIX` and `ModCreativeTabs.MAIN` are really `DeferredHolder`s, or subtypes of it, so the list compiles.